While impersonating, if I type into the search box on the list of users to impersonate and press back before the search has started, the app should land back on Settings and keep running. Right now the search that is still waiting for its delay can fire after the list's view has been destroyed, and that is a problem. Leaving the list mid-search should simply drop the pending search.

The list fragment debounces typed queries through a `debounceTimer`. In `onDestroyView` it calls `super`, unbinds the binding and sets `binding` to null, but it never touches the timer. So when the user types "Be" and goes back right away, the delayed search is still pending. When it fires, it probably reaches through `binding` or the view, both of which are gone by then. That is likely a crash, or at least work against a view that no longer exists. The clean fix is to cancel `debounceTimer` in `onDestroyView`. It belongs there because that callback is what ends the life of the view the search feeds. I could instead null-check `binding` inside the timer callback, but that would leave a stray task running just to do nothing, and cancelling is the more direct route. The cancel has to be null-safe, because the timer may never have been created if the user didn't type.

The test should walk the real path. Enable impersonation from Settings, set a query on `searchView` without submitting, and press back. Then check that the list's view is null. Next, advance the main looper by a second so the pending delay would have run, and assert that the tabs container still holds `SettingsFragment`.